The detail screens for parent and student data each look up their fixed strings (intent extra keys, error message prefixes, list separators) through different helpers. Some go through a string decryptor class, some through a utils class, and this parent data screen uses yet another view utility. Having several helpers for the same job makes the screens hard to maintain, and the keys one screen writes can quietly drift from what another reads. Every one of these screens should resolve its strings through a single shared helper, and all keys and messages should stay the same as they are today.

Right now DetailParentDataActivity imports `viewutil.ViewUtils` and calls its `decryptString` for every fixed string. That covers the prefix of the NullPointerException thrown when a view lookup fails, the extra keys passed to EditProfileParentMainDataActivity and EditProfileParentOtherDataActivity, and the companion's `IS_FATHER` and `IS_MOTHER` constants. The student address screen does the same job through `strings.StringDecryptor`, the physics screen uses `utils.ViewUtils.decode`, and the payment activity also goes through `StringDecryptor`. The goal is for all of them to use `app.viewutil.ViewUtils.decryptString`.

In this file I drop the `viewutil.ViewUtils` import and write every call as fully qualified `app.viewutil.ViewUtils.decryptString(...)`. Importing `app.viewutil.ViewUtils` under the short name would also work, and the address activity does exactly that. Here, though, the simple name `ViewUtils` was bound to a different class until now. Spelling out the package at each call makes it obvious which helper is used, and a stale import elsewhere cannot pick the wrong one. The physics activity gets the same fully qualified treatment. I also remove the stray blank line before `@AndroidEntryPoint` while I'm there. No logic changes: the same numeric arguments go to the same places in the same order.

The main risk is behavioural. These values are intent extra keys, and `IS_FATHER` and `IS_MOTHER` are public `@JvmField` constants that other screens probably read. If `app.viewutil.ViewUtils.decryptString` does not return exactly what the old helper returned for these arguments, the editors would silently get null extras. The same applies to the parent data extra and the father/mother flags. I need to confirm the shared helper resolves the same arguments identically to each helper it replaces. I also need to check that nothing still depends on `viewutil.ViewUtils`, `utils.ViewUtils.decode` or `StringDecryptor`, and update or remove those classes consistently across the remaining files.

A test should pin down that `DetailParentDataActivity.IS_FATHER` and `IS_MOTHER` keep their previous values. It should check that the intents built by `openMainDataEditor` and `openOtherDataEditor` carry the father flag, the mother flag where expected, and the parent data under the keys the editor activities read. It should also confirm that the missing-view exception message still ends with the resource name.